The chat bot list builds its cover images through a chain of calls whose names are unclear (single letters, plus helpers reached through `ui.d_2` and `bh.d_2`). Nobody can tell what each call does, so the loading behaviour is hard to review or adjust. Preset and custom character rows should load covers through readable, standard Fresco configuration. The behaviour should stay as intended: animated covers decode every frame and play on their own, images render progressively, and tap-to-retry stays off. The custom character cover lookup should also read naturally from the character itself.

Today `bindChatBot` and `bindCustom` build an `ImageRequestBuilder` from the bot's `background_image` or from `CharacterUriUtils.getChatBgUri(character)`. They then call `.J(ui.d_2.b().C(true).a())`, `.O(true)` and `.b()`, and build a controller through `bh.d_2.j()` with `.Q`, `.I(true)` and `.W(false)`. What each of these does is unclear from its name. Reading the argument shapes, the chain probably does five things. It sets decode options that decode all frames. It turns on progressive rendering. It attaches the request to a controller, enables auto-play and disables tap-to-retry.

I will spell that out with the named Fresco API. The request gets `setImageDecodeOptions(ImageDecodeOptions.newBuilder().setDecodeAllFrames(true).build())` and `setProgressiveRenderingEnabled(true)`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(true)` and `setTapToRetryEnabled(false)`. I could wrap all this in a shared helper. I'll keep the two blocks inline instead, because each bind reads plainly on its own and the configuration is short. Building a new controller on every bind stays as it is, so a recycled view still gets a fresh controller rather than keeping an old one.

The cover URI for a custom character moves from the static-style call to an extension, `character.getChatBgUri()`, imported from `app.chat`. Both adapters need the same treatment. `PopularCharacterAdapter` repeats this exact pattern in `bindPreset` and `bindCustom`, and its imports change the same way. A comment there still refers to CharacterUriUtils and is worth a look. Other callers of the old utility probably exist elsewhere and need the same migration before that utility can go. For the preset path, `Uri.parse` of an empty or missing `background_image` behaves the same as before, since only the builder calls change.

A test should bind a preset row and a custom row and inspect the controller given to `ivCover`. The image request should carry decode options with all frames decoded and have progressive rendering on. The controller should auto-play animations and keep tap-to-retry off. For a custom character, the request source should equal the URI from `getChatBgUri()`. Rebinding a recycled holder should install a new controller.